Applying changes in the ownership dialog must still start the change of owner and group. The dialog is being reworked, and the job that waits for its answer needs to keep receiving the chosen owner, group and recursion flag.

OwnershipJob keeps the RemoteBrowser and the selected DirectoryItems until the dialog answers. Today it implements OwnershipDialog.OwnershipListener, and its onOwnershipChosen(owner, group, recurse) starts an OwnershipTask with this job. OwnershipDialog now extends ManagedDialog instead of AlertDialog. Its constructor takes only the items and an OnApplyListener, so the job has to implement that interface or the dialog cannot call it back. I could write a small adapter that wraps the old callback. That adds a layer with no purpose, though, and PermissionsJob is getting the same rename to PermissionsDialog.OnApplyListener and onApply. So I implement OnApplyListener directly and rename the method to onApply, which probably keeps the same owner, group, recurse signature.

The body stays as it is. OwnershipTask takes recurse before owner and group, so I keep that argument order exactly and do not mix them up while renaming. The places that build OwnershipDialog still need a look, since its old constructor took an Activity and a showApplyRecursively flag. Any other class that implements or refers to OwnershipListener also needs updating. A test should call onApply on a job and check that the task gets the same owner, group and recurse values it was given.